When the installer's destination lies on a different volume than the temp folder, copying files and rewriting ini parameters fail, because the finished temp file cannot be brought into place. If that step fails during an ini rewrite, the original file is already deleted. Both operations should work across volumes and over existing files.

Both routines write into a temp file and then use File.renameTo to put it in place. renameTo cannot move a file between file systems, and on some platforms it refuses to overwrite an existing target. The copy helper, probably the one copyFolder uses, returns only the rename result, so a cross-volume copy quietly reports false. replaceParameter is worse: it deletes srcFile first and then renames, so a failed rename loses the user's ini. I'll use Files.move with REPLACE_EXISTING in both places. It falls back to copy-and-delete across volumes and replaces the target itself, so the separate delete goes away. ATOMIC_MOVE is out because it fails across volumes, which is the very case I need.

A failed move now throws. In replaceParameter the existing IOException catch turns that into false. In the copy helper the exception leaves the method, so I still need to check that its signature and its callers handle IOException. A test should copy a file and rewrite an ini on a directory whose file store differs from the temp folder's, for example /dev/shm, and skip itself when no such volume exists.